The server's "session expired" result code, -30, is written as a bare number in many screens. These include the friend search, friend lists, competitions, profile, feedback and password update. Each screen compares it by hand. The value should be defined in one shared place and every screen should refer to it, so that the meaning is clear and a future change to the code touches one spot.

Today, SearchFriendActivity checks for an expired session in three places. One is a switch on res.code with a case for -30. The other two are if-checks that compare -30 against friendsListResp.getCode() and against datacode. Each branch calls AppUtils.handleSessionExpired. The same literal repeats across fragments, adapters, dialogs and activities, sometimes with a comment explaining what it means. I want a named constant, resultExpired, on the shared AppConfig class. I could use a helper like isSessionExpired(code), but that would not work as a switch case label. The constant only works as a label if it is a compile-time constant, so I still need to check how AppConfig.resultExpired is declared. The other codes here (-13, -3, -2, -1) I leave as they are, because only the session-expiry code is shared this widely.

Every file that uses -30 needs the AppConfig import and the replacement, and I should search the whole project for stray -30 comparisons. Behaviour must not change. A test should confirm that a response with code -30 still routes to handleSessionExpired, and that other codes keep their existing toasts.